Every tappable view in the app sets its press-down animation by passing a bare 0 as the scale mode, with 0.89f as the scale amount. Nobody reading the code can tell which mode that 0 means without opening the animation library. The same opaque literal appears in this bidding screen and in most other activities: login, OTP, notices, funds, bank details, starline screens and more. The calls should state the intended mode by name, so the code documents itself and stays correct if the library's mode numbering differs from the assumption. Tap behaviour and feel should stay as they are today.

In this screen, PushDownAnim is attached to four views: the back arrow img_back, txt_submit, txt_submit_game, and the per-row img_close button in the adapter. Each chains setScale(0, 0.89f) and then an OnSingleClickListener. The first argument is the library's scale-mode selector, and 0 is probably the value meaning "scale by a factor", which fits 0.89f being a fraction rather than a pixel amount. Nothing at the call site says so, though. A reader has to guess, and if the library's constant for factor scaling is not 0, the press effect is quietly wrong.

The cleanest fix is to pass the library's own named constant, PushDownAnim.MODE_SCALE, and leave the 0.89f factor and the listeners alone. I considered a local constant or a shared helper that wraps setPushDownAnimTo(...).setScale(...). A helper would reduce the repetition, but it is a bigger refactor across many activities and would hide the library call. The library constant is the single source of truth and needs no new code of ours. The click handlers keep their current bodies: onBackPressed, the id checks on submit, the Gson serialisation on submit-game, and the row removal.

The same replacement has to land in every other file using this pattern: Notification, Notice, Add_Fund, Bank_detail, Login, OTP, Starline_Game_List, Startline_home and the rest. I'll grep for "setScale(0," so none are missed, including calls split across lines with the chained .setScale on the next line. Calls passing some other mode deliberately should be left alone. There is little to unit-test here. A build confirming MODE_SCALE resolves, plus a manual tap on each button to confirm it still shrinks and fires once, is enough. If MODE_SCALE's value turns out not to be 0, the visual press effect will change, and that is worth checking by eye.